The video player's touch gestures misbehave in several ways. When the window is at the default brightness, the first brightness swipe jumps the screen nearly to black and then starts from there, instead of starting from the device's current brightness. The volume or brightness overlay stays on screen after the finger lifts. Rewinding all the way to the start does nothing, because a seek to position zero is skipped. Forward, rewind and the full-screen layout use a video size read before the video is ready. These gestures should start from and act on real values.

At setup the fragment computes showLightness from the window's screenBrightness times 100. A window left at the default reports -1, so showLightness becomes -100, and the existing comment says the first SetLightness call clamps that to 5. In practice, a user on a bright phone who swipes up a little gets a nearly black screen. I want the starting value to be the brightness the user actually sees. When the window value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS, which runs 0 to 255, default it to 128 if it is missing, and scale it to a percentage with *100/255. A value of 200 then gives 78. The abstract player fragment has the same code, so it gets the same fallback.

The video size is read into videoWidth and videoHeight right after playVideoByUrl. At that point the stream usually hasn't reported its dimensions. The comment admits the values are never refreshed, yet setVideoLayout, Forward and Rewind all depend on them. Reading them in a later lifecycle method would still be too early. The prepared listener is the point where the size is known, and it already calls setVideoLayout(3) before mp.start(). So I'll read the width and height there, ahead of that call, and keep the early read.

The volume and brightness overlay, video_toastView, is shown during scrolls but never hidden. onDown returns false, so the gesture detector gets no clean release callback. onTouch sees every event, though, so hiding the overlay there on ACTION_UP or ACTION_CANCEL is the simplest place. It also covers a cancelled gesture. In the rewind path, seekPose is already clamped to 0 when it goes negative, but then only `> 0` seeks. That means the clamped case is thrown away. Changing the test to `>= 0` makes a rewind past the start land at zero.

The tests should set the system brightness to 200, drag upward on the left side of the video, and assert that the window's screenBrightness ends above 0.78. That proves the drag started from the system value and not from 5. The live player test should also assert that the toast view is GONE after the drag. The drag helper now lives in AppRunner so that several tests can share it.